The review table, history table and reviewer preference table each have a content provider that hand-writes the same logic: take the list given as viewer input and return its elements as rows. I want this duplicated boilerplate gone, with the classes still usable by their current names and the tables still showing the same rows.

Today ReviewContentProvider implements IStructuredContentProvider directly. Its getElements returns the input's toArray() when the input is a List, and an empty array for anything else, null included. Its dispose and inputChanged methods are empty. The history and reviewer-config providers are the same class copied under different names. JFace's ArrayContentProvider already does this job. As I understand it, it returns an Object[] input as is, calls toArray() on any Collection, and returns an empty array otherwise, so null still gives an empty table.

I subclass it rather than have the views call ArrayContentProvider.getInstance(). That keeps the existing class names, so the places that construct these providers probably need no change, though I should confirm that. One edge case widens: non-List collections and plain arrays now produce rows where they used to give nothing, and I think that is harmless. A test should set a List input, a null input and an unrelated object on each provider, and check the rows and their order.